The booth rendering routine is hard to read because its local names say nothing about what they hold. The value passed as the warper's input size is called `mesh`, and its comment calls it a grid resolution, although it is a pixel cell size derived from the width. The vertex array and its two snapshots have numbered names like `meshDeformation3` and `meshDeformation2bis` that hide which copy is read and which is written. I want clear, accurate names and comments in this method, with the rendered output exactly as it is now.

Today `renderBooth` computes `imageWidth/30`, stores it in a local named `mesh`, and passes it as both sides of the `Size` given to `scene.setInputSize`. The comment says "grid resolution follows the width", but dividing the width by 30 gives a length in pixels. For a 900 px image it is 30 px, so the example happens to print the same number either way. The name `mesh` also clashes with `scene.warper.mesh`, which is the vertex array used a few lines later. I want to call the value `cellSize` and rewrite the comment so it says cells are a thirtieth of the width. The arithmetic stays the same. Before I commit to that comment, I still need to check how `WarpRunner` uses the input size, so the comment matches what the warper does with it.

The rest of the method works on `scene.warper.mesh` in place. First it takes a clone and copies each vertex from mirrored positions: x from the opposite corner and y from the opposite row. Then it takes a second clone and mirrors the x values back along each row. Then it maps both coordinates from -1..1 into pixels, with y flipped, and hands the array to `drawBitmapMesh`. The names `meshDeformation3`, `meshDeformation2bis` and `meshDeformation2` are the real problem here. The numbers suggest an order or a relation that does not exist. They also hide the one fact that matters: the loops write into the warper's own array, and the clones are read-only snapshots taken so the loops never read an entry they have already overwritten.

So I am naming them by role. The live array becomes `vertices`. The snapshot taken before the first pass becomes `warpedCopy`, since it holds the warper's output untouched. The snapshot taken before the second pass becomes `mirroredCopy`, since it holds the result of the first mirror pass. I considered folding the two passes into one direct mapping, because the existing comment already says the combined effect just reverses the row order. I am leaving that for later. It would change the algorithm, and this task is only about readability, so a pure rename keeps the risk near zero.

I will not rename the field `warper.mesh` itself. Other code probably reads it, and nothing outside this method needs to change for the new local names. Only the locals change, along with every place they are used: the index assignments in all three loops, the two `clone()` calls, and the final `drawBitmapMesh` argument. Missing a single use would either fail to compile or, worse, leave one loop reading a stale copy. I will check each loop and make sure the live array is still what gets drawn.

Some edge cases deserve care even though no logic changes. `vertices` is still the same object as `scene.warper.mesh`, so the in-place writes still reach the warper's array, just as they do now. Each clone is still taken at the same point, so every read comes from the right snapshot. The bounds `scaleX+1` and `scaleY+1` and the index formulas stay as they are.

A test should pin down that the output does not change. Rendering at a fixed size, such as 900 by 1200, should produce the same final bitmap pixel for pixel as before the rename. A smaller check could give the transform a known small mesh and compare the resulting vertex array with values worked out by hand, for example confirming that 0.2 in x maps to 540 at width 900.